Chat and profile screens need a way to manage the blacklist for a one-to-one contact. They must check whether an IM account is blocked, block it, and unblock it while learning whether the unblock worked. They also need to drop the contact's recent-chat entry and wipe that conversation's messages. Today the blacklist helper class only builds messages, so each screen would have to call the IM SDK itself.

BlacklistManager is a final utility class with a private constructor. Apart from that it has static helpers such as createTextMessage. Nothing in it touches the NIM FriendService or MsgService, so the blacklist state and P2P session cleanup have no shared entry point. The profile and chat work that is coming (the gift wall, the profile relation, the user profile endpoint) probably wants a block/unblock action. That action would likely remove the conversation when blocking. I want those screens to go through one place rather than each calling NIMClient.getService directly.

The approach is to add thin static wrappers. isInBlackList and addToBlackList delegate to FriendService. removeFromBlackList takes a RequestCallback<Void> and attaches it to the SDK's future, because the UI has to react to success or failure, for example by refreshing the menu label. addToBlackList is fire-and-forget here. deleteRecentContact uses deleteRecentContact2, and clearChatHistory uses clearChatHistory. Both are pinned to SessionTypeEnum.P2P, because blacklisting only makes sense for individual accounts and callers shouldn't choose a session type. I'm not bundling "block" with "clear history" into one call. The screens may want to confirm each step separately.

A null or empty account goes straight through to the SDK. Callers should probably check for that. I still need to look at the call sites that use these wrappers. A test should confirm that each wrapper forwards the account and the P2P type, and that the callback given to removeFromBlackList is the one the SDK's result is delivered to.